The home screen has several reliability problems. The periodic refresh reloads stored news on a background timer thread while device tasks and the UI also read and add to the power news list, which risks corrupted lists or crashes. Power figures are sometimes rounded wrongly; 1234.5 should show as 1.235. A run of "-3" statuses triggers a full device removal even when good answers came in between. Each back-press leaves a timer thread alive. A late result can touch a dialog after the screen is closing. These should all behave correctly.

Today the refresh `TimerTask` calls `initData()` directly on the timer thread. `initData()` reads the saved news from `BLNewsUnits` and rebuilds the in-memory lists. The per-device `AsyncTask`s add to `mPowerNews` in `doInBackground` and persist it. Their `onPostExecute` walks `mPowerNews` on the UI thread to build `showNews` and `newsDevs`. That gives three threads touching one plain list with no coordination. A reload can swap or refill the list while a task is iterating it or appending to it, so I expect index errors or lost entries.

My fix moves the reload onto the UI thread with `runOnUiThread`, the same thread that already updates the lists in `onPostExecute`. I will also make `initData()` synchronized. The background append block, which does the duplicate check, the `add` and the `setPowerNews`, will run inside `synchronized (HomeActivity.this)`, the same monitor, and so will the iteration in `onPostExecute`. I could have switched to a concurrent list instead. That would not make the check-then-add atomic, though, and two device tasks could both decide a window is new. One lock around the whole read-decide-write keeps the duplicate rule meaningful. The lock is held only briefly on the UI thread, so contention should be small. `runOnUiThread` posts asynchronously, so the reload may now land after the device loop has started. That is acceptable, because the lock orders it against the appends. The loop already works from its own copy of the device list.

The rounding bug comes from `new BigDecimal(consum / 1000)`. It captures the exact binary value of the double, and for 1.2345 that is slightly below the decimal. Half-up to three places then gives 1.234, not the 1.235 the comment promises. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rounding sees 1.2345 and the documented example holds.

The "-3" rule removes all devices once `queryTime` exceeds 3. Nothing resets the counter when a device answers, so scattered failures add up over time. A status of 0 or -7 means the device answered, so I will set `queryTime` back to 0 in that branch. The threshold then counts consecutive unanswered ticks, which is what the comment means. I will adjust that comment and the one on the refresh run to match.

The exit `Timer` is created fresh on every first back-press. It is never cancelled, and each instance keeps a non-daemon thread alive. Calling `mExitTimer.cancel()` inside its own task is allowed and ends the thread after the task runs. One case needs a look: if a second first press reassigns `mExitTimer` before the old task fires, the old task cancels the newer timer. Its own timer thread would still linger in that case, and the newer reset is skipped. I should check whether that is acceptable. The other async task's `onPostExecute` tests `HomeActivity.this == null`, which can never be true. I will add `isFinishing()` so the dialog and views are not touched after the user leaves. This matches the guards being added in the sibling activities.

For tests, I want to pin down four things. A consumption of 1234.5 should format as "1.235". A -3 status after a successful answer should not remove devices until more than three ticks pass without an answer. Power news from several devices polled together should neither duplicate a window nor throw. Finishing the screen before the task returns should not crash. The delete-family test being added should pass with the finishing guard in place.